Several view-binding classes, including the Hatsun fragment binding, look up view ids through `R.ViewIds`. The project's generated resource class probably exposes view ids as `R.id`, so these references don't resolve and the module won't build. Every binding should refer to view ids the standard way so the project compiles and each screen binds its views as before. Lookup order, view types and missing-view reporting should not change. The same problem appears in other binding classes, both ViewBinding-style and ButterKnife-style, so all of them need fixing, not just this one.

The bind method in `ActivityHatsunFragmentBinding` runs inside a labelled `missingId` block. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, …)` with the same constant, and breaks out as soon as one comes back null. It covers ten `CardView`s (cvActiveTrips through cvWorking), ten KPI `TextView`s, the `BarChart` mChart, the `nodatafound` TextView and the `vehicleCountSummary` RecyclerView. Both the recorded id and the lookup argument are written as `R.ViewIds.<name>`.

That qualifier is the problem. The resource compiler normally puts view ids in the nested class `R.id`. `ViewIds` is not a standard nested class of R, and it is unclear why these bindings use it. Since R is generated, I can't sensibly add a `ViewIds` alias to it. Wrapping the ids in a hand-written holder class would add a second source of truth that could drift from the layouts. The straightforward fix is to qualify every id as `R.id.<name>`. The field names stay the same, so each constant still points at the same layout id.

I'm replacing the qualifier only and leaving the structure alone. The `id = …` assignment and the lookup argument must keep naming the same resource, because `id` is what reports which view was missing. If the two drifted apart, a failure would name the wrong view. The lookup order also stays as it is: the comments say lookups stop at the first missing view, so a layout lacking several views reports only the earliest one, and a layout without the chart fails at mChart after all the cards and KPIs have been found. The declared types stay too, so a view of another class at one of these ids still fails with a ClassCastException at the assignment. I also keep the exact spelling and casing of the resource names, such as `kpiTempdisconnected`, `cvNotworking` and `cvWorkShop`, because they must match the layout XML.

The same fix is needed across the project. `ActivityFastTagBinding`, `ActivityHatsunPrimaryTripBinding` and `ActivityHatsunColdRoomDashboardBinding` use the same pattern. In the primary-trip binding, `id` is assigned only inside the null branch, and that stays that way. The ButterKnife classes `ReportSummaryZLActivity_ViewBinding` and `TrackerActivity_ViewBinding` pass `R.ViewIds.*` to `Utils.findOptionalViewAsType`. `TrackerActivity_ViewBinding` goes further: it imports `com.nordalor.at.R.ViewIds` and uses the bare `ViewIds.*`. There I'll import `com.nordalor.at.R` and write `R.id.*`, which is less surprising than a nested-class import. I'll search the whole project for `ViewIds` so I don't miss a file.

The risk is small but real: a name under `R.id` might differ from what was written under `ViewIds`. The compiler will catch any identifier that doesn't resolve. It will not catch two distinct ids swapped, so I'll keep each field paired with its own id. `asset_list` and `zone_list` in the ZL summary screen are a case to watch.

The first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the Hatsun fragment layout, call `bind`, and assert that every field, including mChart and vehicleCountSummary, is non-null and has the declared type. A second test should bind a layout that lacks the chart and check that the failure names `mChart`, not some other view. That confirms the recorded id and the lookup id still agree.